When permission rationale is needed, the available-records screen sends the user to the main activity but does not reliably open the VSim connect page. Other entry points do the same job through different, unclearly named calls. The same case should behave the same on every screen and end on the connect page.

In this fragment, when `PermissionService.get().shouldShowRationale()` is true, the click handler calls `gotoMainActivity(activity)` and then `ContentGapSetter.apply()`. After that block, `VSimNetworkTask.getInstance().prepareWithPage` runs whether or not the rationale branch was taken. Sibling screens handle the same "rationale needed, go home" case with `apply`, `reset`, `setGap`, `applyGap` or `refreshContentGap`. Those names are unclear and probably not equivalent, which is likely why behaviour differs between screens. I am replacing the call with the UI service bus method that explicitly shows the VSim connect page, so every caller states the same intent. I am not picking one of the existing setter variants, because I can't tell which of them is correct.

I keep the call after `gotoMainActivity`, as it is now. The branch condition and the `prepareWithPage` call stay untouched. I still need to check whether any `ContentGapSetter` references remain elsewhere in the project. A test should pin down two cases. When the rationale is needed, the main activity is opened and the connect page is requested. When it is not needed, the connect page is not requested. In both cases the network task is prepared with this fragment's canonical name.